The shared response observer has two problems. With no network connection it shows a toast and then goes quiet: callers are never told the request was dropped. That leaves loading states hanging and offline saves unhandled. The subscription is also never released, because the dispose calls only fire when the subscription is already disposed, which is backwards. The same reversed check sits in the error and completion paths, and in the download observer's offline path. The observers should also be written against the ordinary RxJava Observer and Disposable types, so they read clearly.

BaseObserver implements q<Response<T>> and stores a b_2. Those names are unclear, but onSubscribe, onError, onComplete, isDisposed and dispose make it plain that they are RxJava's Observer and Disposable. I switch the imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable. DownloadObserver and BitmapObserver use the same pair, so they change with it. ApiClient now registers RxJava2CallAdapterFactory, so Observable-returning endpoints line up with these types.

The real bug is in onSubscribe, onError and onComplete. Each one says "if isDisposed then dispose", which only acts on a subscription that is already disposed. A live subscription is never disposed. I invert the condition in all three, and in DownloadObserver's offline branch too. The offline branch in BaseObserver has a second problem: it returns without any callback, so the caller never learns the request was dropped. I call onFailure there with a ConnectException and the same "未连接网络" text as the toast. I use ConnectException, not an invented type, because AppUtils.getErrorMessage already maps ConnectException to a network-failure message, so callers that format the throwable get a sensible result.

There are edge cases. onFailure is now reached from onSubscribe, before any dialog exists, so subclasses must not assume a dialog or a response. Disposing in onSubscribe should stop the upstream from ever reaching onError or onComplete, so there should be no second call to onFailure, but that is worth confirming. DownloadObserver still gives no failure callback when offline; I leave that for now. Tests should check three things: offline subscription disposes once and calls onFailure exactly once with a ConnectException; onComplete and onError dispose a live subscription; and an already-disposed subscription is not disposed again.